The view binding classes refer to resources through the nested-class names R$id and R$layout, such as R$layout.b1 and R$id.t4. Ordinary Java source should not reference these names, so the bindings read oddly next to the rest of the code. They should use the standard R.layout and R.id references so they read like normal binding code and line up with the other bindings.

Right now DialogAccountNoRegisteredBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.b1 with attachToParent passed as false, then adds the root to the parent when requested. Inside the labelled missingId block it looks up R$id.t4 and then R$id.aC, and it breaks out as soon as one is null. The `$` form is the binary name of R's nested classes. Java source should reach these through R.layout and R.id with a single import of com.calnolor.paper.R. The other bindings and SearchHistoryFlowLayout (R.ViewIds to R.id) get the same treatment.

I replace the two imports with the one R import and rewrite the three references. I leave the resource names b1, t4 and aC as they are, even though they are unclear, and keep the lookup order and the early break unchanged. There is no behaviour to test beyond making sure the class compiles against R. It is probably worth checking that inflate and bind still report a missing t4 before aC is ever looked up.